Two things go wrong when a VideoPlayer hits trouble. Buffering notifications reach the listener reversed: a buffering start is reported as an end, and an end as a start. A playback error after the video has already started rendering is also retried as if nothing had played. It should be reported to the listener instead. Both break the UI's spinner and error handling.

In handlePlayError, release() is called first so the retry or the idle state starts from state 0, and only afterwards is isPlayStart read in the retry condition. Since release() clears isPlayStart, the check !isPlayStart always sees false-cleared state and the video looks as if it never started. So a failure mid-playback is reopened, up to MAX_RETRY_NUM times, instead of surfacing to the listener. I'll capture isPlayStart into a local before release() and use that in the condition, keeping the teardown order the comment asks for. Moving release() later would break that ordering, so a snapshot is the smaller fix. The comment should note why the value is read early.

Separately, the engine callbacks onBufferingStart and onBufferingEnd call the opposite listener methods. Swapping them is enough. Tests should drive a started ANDROID_PLAYER through Robolectric's ShadowMediaPlayer. Buffering start then end should reach the listener in that order. An error after start should produce pause and the error callback, not a retry.